The camera and crop helper is hard to read and easy to break. Several method parameters reuse the names of its static fields, so it is unclear which file a line refers to. The permission request passes a bare number that a comment says must match the handler's constant. Version checks use raw API levels, and local names like "u", "imgUri" and "mmActivity" say little. The crop result in the archives screen is matched against a literal 114. I want these names and codes made clear and consistent, with no change in behaviour, so future edits don't silently break the photo flow.

Right now CameraHelper keeps its state in static fields such as mCameraFile and mCropFile, but sendCamera, sendPictureFromLocal and startPhotoZoom take parameters named mCameraFile, mGalleryFile and mCropFile. Inside those methods the parameter shadows the field. In sendCamera this is why the assignment has to be written CameraHelper.mCameraFile = mCameraFile, and the comment above it exists to explain that onActivityResult reads the static copy. In startPhotoZoom every use of mCropFile is the parameter, even though callers in onActivityResult happen to pass the field. That works today, but a reader has to stop and check each time which one is meant.

I'll rename the parameters to cameraFile, galleryFile and cropFile. In sendCamera, mCameraFile = cameraFile can then be written plainly, and getUriForFile takes cameraFile. This keeps the existing behaviour: the capture still goes through the passed file, and the static field is still set before the intent fires. In onActivityResult the REQUEST_CODE_CAMERA_LARGE branch keeps reading the static mCameraFile. That is the point of the field, and it is no longer ambiguous.

isCameraPermission calls requestPermissions with 1001, and a comment warns that this must equal REQUEST_CODE_PERMISSIONS or onRequestPermissionsResult ignores the answer. Using the constant directly is better than keeping a comment that guards a duplicated literal. The constant probably already holds 1001, given that comment, but I should confirm its value so the request code is unchanged for anything else that compares against it. The same reasoning applies in ArchivesActivity, where the crop result is matched with case 114. That should become CameraHelper.REQUEST_CODE_ZOOM. I need to check that this constant carries the value startPhotoZoom uses when it launches the crop, so the case still fires, and I'll reword the comment there so it no longer mentions 114.

For the version checks, SDK_INT >= 23 becomes Build.VERSION_CODES.M and >= 19 becomes KITKAT. These have the same values, so the branches are not affected. The constant names just say which platform change is being handled. Local names get the same treatment. In onActivityResult, mmActivity becomes activity, mImageCaptureUri becomes captureUri, and in the KITKAT branch imgUri, which is actually a File, becomes imageFile while u becomes contentUri. In startPhotoZoom, url and apkFile become path and imageFile, since the file is an image and not an APK. I could go further and pull the repeated crop-file creation in onActivityResult into a helper, but that changes structure, not just names. For now I'll keep this pass strictly to naming and constants so it is easy to review.

A couple of small tidy-ups elsewhere fit the same spirit. getContentView in BaseRefreshListFrag can return its conditional directly, and URLImageParser can assign the scaled bitmap without a temporary. Neither changes what is computed.

Nothing here should change observable behaviour, so a test should pin that down. onActivityResult should still return true for the camera, large-camera, local and KitKat request codes in the same conditions as before, and false otherwise. sendCamera should still leave the static mCameraFile set to the passed file. The permission request should be issued with REQUEST_CODE_PERMISSIONS, and the code onRequestPermissionsResult handles should match it. The crop result in ArchivesActivity should still be recognised through REQUEST_CODE_ZOOM and should load getCropUrl into the image view.